The 12-hour and 24-hour time format patterns are typed as string literals inside the preference helper. If they drift from the patterns used elsewhere in the app, saving and reading the 24-hour setting stop agreeing. Both format patterns should come from one shared definition.

Right now setTimeFormat stores IS_24HOUR as true only when the incoming string equals the literal "HH:mm". getTimeFormat returns the literal "hh:mm a", or "HH:mm" when Is24HourFormat is true. Callers probably pass a pattern they got from somewhere else in the app. If that pattern differs by even one character from the literal here, setTimeFormat quietly stores false and the user is stuck in 12-hour mode. My plan is to use Constant.HOUR_24 and Constant.HOUR_12 in both methods, so the equality check and the returned value share one definition.

I still need to confirm that Constant defines HOUR_12 and HOUR_24 with exactly the old patterns. Otherwise the stored boolean or the displayed format changes meaning. It is also worth checking whether the callers already pass those constants. A test should show that setTimeFormat(Constant.HOUR_24) leads getTimeFormat to return Constant.HOUR_24. It should also show that setTimeFormat(Constant.HOUR_12), or any other string, leads it to return Constant.HOUR_12.